The marker-icon sizing code in the map fragment names one dimension `weight`, which is clearly meant to be `width`. It also passes the values to the scaling call in height-then-width order. The code should read correctly, with width and height named properly and passed in the order the scaling API expects.

Right now the code declares `height` and `weight`, both 100, and calls `Bitmap.createScaledBitmap(bitmapMarker, height, weight, false)`. That method takes the destination width before the height. So the arguments are really in width, height order, but they are labelled height, then a misspelled width. Since both values are 100 and the comment promises a 100x100 icon, the marker renders fine today. The problem is clarity: if someone changes one dimension later, trusting the names, the icon would come out stretched along the wrong axis.

I'll rename `weight` to `width`, declare it first, and pass `width, height` so the names match the parameter order. The values stay at 100, so the rendered marker is unchanged. The `BitmapDrawable` cast and the `addMarker` path stay as they are. No real test is needed beyond confirming the marker still appears at the same size. A similar `weight` typo may exist elsewhere and probably deserves a quick search.